In the store management screen, the two order-count request helpers put paging parameters into a map called userMap. That map holds only the page number and page size, not user data, so the name misleads anyone reading or extending these requests. Rename it so the code says what it holds. Request contents and behaviour must stay exactly as they are.

Two helpers build the request for orderListImple.orderList: requestForOrderList(states) and the one that counts today's orders in states "3,7". Each builds two maps. The map named userMap gets "pageNo" = 1 and "pageSize" = 1. The comment notes that a page size of 1 is enough because only data.total is read. The second map, orderMap, carries the shopId, the state and, for today's count, the date range. Nothing user-related goes into userMap, so the name is wrong. It probably came from a copied pattern. I'll call it pageMap, which matches how orderMap names the other argument by its role.

This is a rename of a local variable in both helpers, the declaration and every use. The keys, values and call order stay the same, so the request body is unchanged. I won't rename the parameter of orderList itself or touch its signature, because that reaches outside this file and would need a separate look. It fits with similar naming cleanups elsewhere, such as the flattened goods maps and the version dialog variables. No new test is needed. The existing order-count behaviour should still pass the same two maps and read data.total as before.